The second parameter of netServer.startServer has the unclear name bj14, so nothing tells a caller or maintainer that passing true makes the server thread a daemon. It should have a name that says this, so the method reads correctly without tracing its body.

In startServer, the boolean bj14 has a single use: when it is true, setDaemon(true) is called before start(). Its name gives no hint of that meaning. A comment inside the method body explains the ordering rule: setDaemon has to run before start(), and starting the same instance twice throws. It never says what the flag itself means, though. I am renaming the parameter to bdaemon. That fits the plain-prefix style of the code nearby and names exactly what the flag controls.

This is only a rename. The signature keeps its types, the body still checks the flag before start(), and the IOException handling and its i18nManager message are unchanged. Java callers pass arguments by position, so no call site needs to change. Still, I should search for any javadoc @param tag or any documentation that mentions bj14. A behavioural test is not needed. Existing tests of daemon and non-daemon startup should pass unchanged.